A monster whose name matches none of the known keywords, such as a "lapin" placed from the editor's PNJ panel, ends up with no animation frames. Dragging it and repainting the map then fails. Every monster built from a name and image should draw and move normally, whatever it is called.

Right now the three-argument Pnj constructor passes chercheNbImageDuPnj(_image) to the ObjetDeplacable super constructor as the frame count. That helper looks for keywords such as "troll", and its own comment says a name with no keyword gets 0. A lapin therefore carries a frame count of zero. The frame layout in changePositionOfPnj expects 2, 8 or 12, so the first move and paint after placement probably break on a zero modulus or an empty frame range. I could add "lapin" to the lookup or fall back when the result is 0, but that only patches one name at a time. Instead, the constructor will pass a fixed 8, the four-directions-of-two layout. Every monster then gets a count that the layout handles.

The helper is no longer an argument to super, so it does not need to be static. I'll make it an instance method and keep it for now. Whether anything else still calls it needs a look. The existing test expects 2 for bat and 12 for mouton, and those assertions must change to 8. I'll also add an editor test that picks lapin from PanneauPnj, places it, switches to no mode, drags it, paints the afficheur into a BufferedImage, and checks that the lapin ends up at the dragged position.